The Army class is hard to work with because many of its fields and methods are named for something other than what they do. The side number is called `winnerIndex`. The upgrade bitmask is called `gold`. Empty slots are `captured`, and the input lock is `moveCount`. A fog-reveal routine is called `placeUnit`, and a level-win handler is called `reset`. Board and Piece have the same kind of names, and the tests and GameCanvas code that use them are just as misleading. Every name should say what the code does, and gameplay, saves and replays must behave exactly as before.

Army's doc comments already say what each member means, but the names contradict them. `winnerIndex` is documented as "the army's own side number" and is used as `armies[1 - winnerIndex]` to find the opponent. `gold` is "bit mask of the upgrades bought". `captured` is "slot empty or destroyed", and `highlighted` means the opponent has seen the position. `flags` are the three one-shot powers, and `owner` is the pending power. `moveCount` is only ever set to 0 or 1 and gates `handleInput`, so it is really an input lock. `pendingCount` counts units that have acted, and `ready` marks an automatic focus that keeps the action menu shut. The code is correct. The names are what misleads, so the job is a pure rename with no change to logic.

I rename by meaning. The fields become `side`, `upgrades`, `empty`, `spotted`, `powers`, `pendingPower`, `inputLock`, `remote`, `autoFocused` and `actedCount`, and `snapshot`, which is just `this`, becomes `self`. For the methods, `placeUnit` becomes `reveal`, since it clears fog within a radius and marks enemy positions seen. `reset` only adds `REWARD`, clears the pending power and zeroes `flashTimer`, so it becomes `winLevel`. `setStartIndex` becomes `openTurn`, because it restores facings and focuses the first unit. `applyAttack` handles repair, spawn, dig and build, so it becomes `applyAction`. `addUnit` actually kills a unit and becomes `killUnit`. Parameter names follow the same idea: the sight parameter `s` becomes `radius`, and the reused `i` in `setStartIndex` becomes `from`. I could add comments and keep the old names, but the comments already exist and still get misread, so renaming the members is the fix.

One rename needs care. The replay code declares a local `Army remote` inside the branch that handles a new replay, and the `else if` right after it tests the field that is about to be called `remote`. The local's scope ends with its block, so this would still compile. Even so, it reads as if the local were being tested, so I rename the local to `other`. Inside `openTurn`, reassigning the parameter from `focus(from)` keeps the existing behaviour.

Army reads several Piece fields whose names are just as wrong. `strength` is passed as a sight radius, so it becomes `sight`. `rank` feeds `face()`, so it becomes `facing`. `ammo` stores the leftover move budget that is compared with `moveLimit`, so it becomes `budgetLeft`. Piece has to change along with Army. Board extends Army and uses `owner`, `flags`, `winnerIndex` and `moveCount`. Its `rowStartTimes` and `enabledFlags` are documented as the target column and row of powers 1 and 2, so they become `powerCol` and `powerRow`. GameCanvas sets `army.online`, checks `current.moveCount` and `armies[turnSide].owner`, and writes `opponent.highlighted`. Some of its comments name identifiers that no longer match, so those get corrected too. I still need to search the rest of the project for other users, for example save or load code that touches `gold` or the Piece fields.

Nothing in the recorded stream depends on field names. `record` writes op codes and indices, and replay op 3 only needs its call target updated to `applyAction`. The save format should be unaffected as long as the serialization code refers to fields by reference and not by reflection, which I should confirm when I touch it.

For tests, ArmyTest already exercises powers (placing, resolving at the next turn, recon marking spotted), spawn and fog. It has to switch to `inputLock`, `empty`, `powers`, `pendingPower` and `spotted`. Passing with the same assertions is the main evidence that behaviour did not change. A full build matters as much as the tests, since any missed reference shows up as a compile error.